The job status update screen misbehaves in several ways. If nothing has focus when it resumes, it skips reloading the job, so the status button stays stale. Tapping the map on a freshly opened screen crashes, or fails silently, instead of routing to the patient or hospital for the stored stage. When no stage has a route, it should say the location is not available. Once the hospital is reached, that same screen must still refuse an abandon and be able to carry on to the hand-over. Crews rely on all of these during live jobs.

In onResume the first step hides the keyboard by calling getWindowToken on getCurrentFocus(). When nothing is focused that call throws. The outer catch swallows the exception, and the whole refresh from fetchJob onward never runs. The fix is a null guard around the hide call. There is no reason to restructure the try block, because the refresh itself is fine once it is reached.

map() picks its destination from updatedStatus by calling updatedStatus.equals(started) and updatedStatus.equals(enroutetohospital). onResume never sets updatedStatus. It probably only gets set when a status update happens in this session, so on a freshly opened screen it is likely null and map() throws. The intent is that, until the crew advances the stage, the map follows the stored stage. So in onResume I assign updatedStatus = status right after reading status from the cursor. I also reverse the comparisons to started.equals(updatedStatus) and the same for the en route constant, so a null value just falls through and does not crash.

Falling through leaves latLonArray as it was, and on first use that is null, so indexing it fails too. I could give latLonArray an initial value, but then the "no stage" case would be hidden inside a field initialiser. Instead, at the point of use, I map a null array to "0" for both coordinates. The existing check already treats a latitude of 0 as having no location, so the normal "Location not available" path handles it without a new branch. The comments should say that a missing array counts as no location.

The background task overwrites status with the numeric id from the response, and onPostExecute branches on "1", "20" and so on. After the "20" branch, status is left holding "20". Abandon apparently compares status against the reached label to refuse the request, so a screen that has just reached the hospital would wrongly accept an abandon. Setting status = reached at the top of that branch restores the label, and the log line that follows then prints the label too. The same branch ends with mDbHelper.close(), which assumes reached is the last step this screen drives. It is not: the same screen goes on to the hand-over, and that needs the database. So the close goes. Any other place that reopens or closes mDbHelper still needs a look, so that removing this close does not leave the connection open past the activity's life.

Edge cases. A resume with no focus must still reload the label and also set updatedStatus. The en route stage must route to the hospital coordinates. Stages other than started and en route must keep whatever array a session update last set, which the fall-through already does. The 0 check parses destinationLat with Double.parseDouble, and "0" parses cleanly.

The tests should pin down the following. On a job still at the received stage, map shows "Location not available". With focus cleared and the stored stage changed, a resume shows the started label on the status button. Reopened while en route to the hospital, map opens the hospital route with the expected daddr. On the screen that just reached the hospital, abandon gives "Event Cannot be Abandoned", the stored job offers the hand-over, and advancing that same screen opens the hand-over activity.